When the settings screen is recreated while the Wi-Fi confirm dialog is open, for example after a rotation, the dialog comes back with no message text. It should show the same message and still act on the screen when confirmed.

TipDialogFragment keeps its message only in a plain field, which setMessage fills before the dialog is shown. initViews reads that field once. When the system recreates the fragment, it uses the no-argument constructor, so the field is null and the TextView is left empty. The listener is lost the same way. The activity can reattach the listener itself by finding the fragment by its tag in onCreate, but the text has to live in something the framework restores. That is the fragment's arguments Bundle. I'm choosing that over onSaveInstanceState because the arguments are set before the dialog is shown and are restored before any view is built.

So setMessage also stores the text under the "message" key in a new arguments Bundle. initViews falls back to that key when the field is null, and guards against arguments being null. The class comment should say this. SettingActivity has to reattach a WifiToggleListener to the "wifiTip" fragment, and AppUpdateFragment has the same gap. A test should recreate SettingActivity while the dialog is open, then check the message text and that confirming still turns Wi-Fi off.